SurfaceChildren still casts the nodes it handles to an opaque type, so0, even though it treats them as emittable tree nodes. This makes the applier hard to read and keeps it tied to an unclear type. Its child and root handling should work in terms of the shared Emittable node type.

SurfaceChildren extends r and acts as an applier over a node tree. In c and h it casts the incoming instance to so0, and getChildren casts this.j to so0 before checking whether it is an EmittableWithChildren and returning that node's c list. The so0 name says nothing. Since the code already tests these nodes against EmittableWithChildren, so0 is probably the base node type that is being renamed to Emittable elsewhere in the project. I'll switch all three casts to Emittable and leave the logic alone. That includes the j.getClass() null check and the instanceof branch.

Other files also need a look. Every use of so0 has to move to Emittable, and EmittableWithChildren has to extend or implement it, or these casts will fail at runtime. A test should check that getChildren returns the child list for an EmittableWithChildren root. It should also check that inserting a child through h still works with an Emittable instance and does not throw a ClassCastException.